Every place that turns a JSON response into an entity through JsonUtils.jsonToBean has to add an explicit cast to the type it just passed in as the class argument. The repair-items controller and the credit, mail, parenthood and bureau controllers are full of these casts. They clutter every callback, and they let a cast and its class argument drift apart with no warning until a ClassCastException at runtime. The JSON-to-entity conversion should give back the requested type directly, so callers need no cast and the compiler checks the match. Callback behaviour must not change.

Today every response listener in RepairItemsController follows one pattern: check the response, then call JsonUtils.jsonToBean with either the whole response string or the result of getMessage, plus an entity class, and cast the result to that same class. This covers ResultEntity, RepairItemsDetailEntity and RepairItemsApplicationListEntity. The other controllers that change alongside it (CreditController, MailController, ParenthoodController, BureauController) do the same thing with CreditsEntity, CreditRulesEntity, MailDetailEntity, its nested ReplyList, MailListEntity and UserProfileEntity. The casts are needed only because jsonToBean's declared return type is probably Object, or at least something wider than the class passed in.

That is the root cause. The class argument already names the target type, but the signature discards that information, so every caller has to restate it. The cast and the class literal are two separate statements of one fact. If someone edits one and forgets the other, the code still compiles and fails only when that branch runs. I want jsonToBean to be generic over the class it receives, returning T for a Class<T>. Once it is, every one of these casts is redundant and I can delete it. I still need to confirm the signature in JsonUtils itself and update it if it isn't already generic. I think that is where the root change goes.

I could leave the casts in place after making the method generic. They would compile, but they would keep the noise and the false impression that the call is unchecked. I could also add a typed wrapper per entity, or move the parsing into BaseController, but that creates a lot of new surface for what is really a one-signature fix. Removing the casts at the call sites keeps every listener otherwise identical: the same success checks, the same early returns after sending an error ResultEntity, the same null callback when the response is null or the upload result is empty. I am deliberately not touching those control paths here.

A few forms need care. In several places the cast sits on the line before a wrapped ".jsonToBean(" call, as in three of the four RepairItemsApplicationListEntity listeners. The declaration there should still read naturally once the cast is gone. The nested MailDetailEntity.ReplyList has to infer correctly from its class literal. Null handling does not change: casting a null was always allowed, and a generic return of null is just as fine. Whatever jsonToBean does on bad JSON, it keeps doing. Some sibling helpers such as jsonToList take a Type rather than a Class, so they may not get the same inference. I should look at them separately and not force them into this change.

Beyond the five controllers in front of me, other callers probably exist across the project and need the same cleanup. I'll search for every jsonToBean call. Any caller that assigns the result to a supertype or to Object keeps compiling. A caller that cast to a different type than the class it passed would now fail to compile, and that is exactly the mismatch I want surfaced rather than hidden.

For tests, the main guarantee is that the project compiles with no cast left at these sites. I also want a small unit test on JsonUtils.jsonToBean: parsing a known payload with ResultEntity.class should give a ResultEntity with its fields filled in, assigned to a ResultEntity variable with no cast. Null or empty input should behave as it did before. For a controller like RepairItemsController, a test would feed a success and a failure JSONObject into a listener and check that the callback gets the same entity type it received before.